The booking dialog, opened from a station's booking screen, does not cope with a charger whose pile device has no charger type set. Such data can come from the server, and the dialog should still open and label the device with the plain word "桩" rather than failing or showing broken text. Users need to be able to book at these stations too.

BookingDialog takes a host activity, a Charger and a string, and fills dialog_booking_charge_current from the charger's device type. I still need to look at the exact code, but it probably builds the label by joining the charger type with "桩". When the PileDevice carries no type, that likely throws or prints something like "null桩". A charger whose plug number list is empty is a second gap the same data can open, so the dialog must not assume there is at least one plug. I would rather guard inside the dialog, where the text is composed, than give PileDevice a default type. A default would hide the missing value from every other reader of the entity, and the label would then show a made-up type instead of just "桩".

The test in BookingDetailActivityTest should build the worst case directly. That means a Charger with an empty plug list and a bare new PileDevice, shown in a FragmentActivity set up through Robolectric, with an empty string as the third argument. The test then checks that dialog_booking_charge_current reads exactly "桩". It pins both points: show() must not crash, and the fallback label must not carry any stray prefix.